In the AI work player screen, tapping play before the audio has finished loading can call start on a MediaPlayer that is not ready yet. That causes errors or silent failures. Also, when the user switches to another work, the old work's lyric lines stay on screen and the old highlight stays set. Play should only begin once the track is ready, and lyrics should reset cleanly when the work changes.

Right now startPlayback only checks that mediaPlayer is non-null before calling start, setting playing and swapping the icon. After a new player is created and preparation has begun, the player exists but is not prepared. A user tap on play in that window calls start too early, which MediaPlayer does not allow, and playing then gets set to true while nothing is playing. The null check cannot tell "created" apart from "ready". So I'll keep a prepared flag. onPrepared sets it before it updates the seek bar and before it may auto-start. The release routine clears it next to playing. startPlayback then returns early unless the player is both non-null and prepared. Polling the player's state is not an option, because MediaPlayer has no public way to ask whether it is prepared, so a flag kept by the activity is the simplest fix.

The lyric problem is separate. When a work loads, the code clears lyricsTv but leaves the old lyricViews list, currentLyricLine and the child views in lyricsContainer. Until the new lyrics arrive, or forever if the request fails, old lines can show and the highlight code can act on old views. I'll null lyricViews, set currentLyricLine back to -1 and empty the container at the same spot. The highlight or update code probably already handles a null lyricViews, but I should check that. Tests should cover two things. A play tap before preparation finishes should not start playback or flip the icon. Switching works should leave the lyrics container empty.